The click listener for move buttons has misleading names. Its constructor calls the second argument `value`, stores it as `index`, and carries a comment explaining the swap. This makes it easy to mix up which argument is which when wiring up buttons. Clear, honest names for the two directional offsets are wanted.

Today `LevelClickListener` takes `(activity, value, i)`. It stores `value` into the field `index` and `i` into the field `value`, then calls `activity.onMove(index, value)`. The behaviour is right: the second argument reaches `onMove` first and the third second. But the parameter names contradict the field names, so a doc comment is needed to warn readers. Since `onMove` is a move handler, the two ints are probably horizontal and vertical offsets, so I'll name both the parameters and the fields `dx` and `dy`.

I'm only renaming. The argument order and the `onMove(dx, dy)` call order stay the same, so existing call sites keep working, and the comment becomes unnecessary. Nearby classes get the same tidy-up: `dialog2` in `DialogLevelListener` and `levels` in `VariantMapper`. A test should check that constructing with (a, b) results in `onMove(a, b)`.